The cart's VIP sticky bar no longer builds against the current base view helpers and router. The view helpers under com.quanoto.base.util.ext.view (hideSoftKeyboard, resetTransform) are no longer reachable as Kotlin extension calls in the form this view uses. The router's putExtra also no longer lets the call chain on to start() without help. The bar should compile again and behave exactly as before: the same reset and hide timing on empty data, on hide(), and on the point icon toggle, and the same routing and tracking when the open-card button is tapped.

CartVipStickyView calls two helpers from com.quanoto.base.util.ext.view as if they were Kotlin extensions on View. It calls resetTransform() with an implicit receiver in init, in setData when the data is null, and in hide(). It calls hideSoftKeyboard() on itself in setData when showFlag is set and in show(). It also calls both on binding.pointIcon, depending on vipGuideVo.pointIcon. The open-card click builds a router with RouterInitializer.createRouter(context).url(...), calls putExtra with the skip action, then calls start().

The base module now appears to expose these helpers as static members of a ViewExtKt holder that take the target view as an ordinary parameter. They no longer appear to be extension functions. The sibling views CartVipGuideView and CartResourceView are being moved to the same ViewExtKt.* imports, which supports this. The plain top-level imports and the receiver-style calls therefore stop resolving. Separately, putExtra is probably generic in what it returns, so Kotlin cannot infer the type that start() hangs off. The other cart and search call sites also pin it as putExtra<RouteRequest>, and I will do the same. That means adding the router.RouteRequest import.

I could add local extension wrappers in this module that forward to ViewExtKt, which would keep the call sites unchanged. I would rather not. That puts a second copy of the helper surface in the cart module and hides where the behaviour lives. It also diverges from how the neighbouring views are being updated. Calling the member functions directly with an explicit view argument is short, matches the other files, and keeps one source of truth. For the router, an explicit type argument on putExtra is the smallest fix. Casting the result or splitting the chain into a local variable would be noisier.

The risk is entirely in the receivers. Every bare call inside the class means "this view", so those become resetTransform(this) and hideSoftKeyboard(this). This applies in init, in the null branch of setData, in the showFlag branch, in show(), and in hide(). The two calls on the point icon must receive pointIconView, not this. Mixing them up would hide or reset the whole bar instead of the icon, and it would still compile. I also keep the ordering intact. scmInfo is still cleared before the null check, so show() has nothing to track for null data. The reset for null data still runs before the early return. The two pointIcon branches stay as they are. The method name hideSoftKeyboard reads oddly for what it does here, and it is unclear why it carries that name. I am not renaming it, only changing how it is called.

Beyond this file, the other cart views and the red envelope holder need the same treatment, while the guide view holder instead moves from MessageDispatcher to RouterInitializer. Any remaining receiver-style uses of these helpers elsewhere in the project still need a search. setLayoutId stays a plain import in CartVipGuideView, so I should not assume every helper moved.

A test should pin down behaviour rather than syntax. setData(null) should leave the bar reset, and show() should then not track exposure. With pointIcon true, the icon gets its click listener and the icon-specific helper call. With pointIcon false, only the icon is reset, not the bar. hide() clears showFlag and resets the bar. Tapping the open-card button should still start the router with the openCardUrl and the com_quanoto_modules_track_skip_action extra.